The model subclasses still declare addTo against a collector type with the unclear name p_2, and many builders expose setListener instead of the listener name the rest of the builder API uses. Make these models use Epoxy's ModelCollector and the listener naming, so they compile against the library and read consistently.

InstallmentModel2's addTo override takes a p_2 parameter, imported from com.airbnb.epoxy. The override calls super.addTo and then addWithDebugValidation, which the pre- and post-bind checks depend on. Why the type has that name is unclear. The collector type Epoxy's addTo works with is ModelCollector, so the override only stays a true override if its parameter matches. I am swapping the import and the parameter type and leaving the body alone. Adding a bridging overload would keep a second type alive for no benefit. DisclaimerModel2 and MapSectionModel2 get the same fix.

Alongside this, every builder interface and generated-style model that declares setListener is renamed to listener. The onMutation-before-write behaviour and the chainable return stay the same. Call sites that use setListener probably live in files I am not editing and need to be checked. A compile is the main test: each @Override has to resolve. A controller test that builds these models should also confirm addTo still registers them for debug validation.